Deserializers and other classes build their maps and sets by calling the factory helpers Maps.b() and Sets.a(). The names are unclear and say nothing about what they return. Callers should use descriptively named factories so readers can tell that a fresh hash-based collection is created.

In this deserializer, the static initializer creates the field map with Maps.b() before filling it via reflection. getJsonFields likewise starts from Sets.a(), adds the class's keys, and then adds the superclass's keys when FbJsonDeserializer.getJsonFields() returns a non-null set. The opaque names make readers guess at the collection type. That matters because getJsonFields promises a fresh set the caller may modify. I'll call Maps.newHashMap() and Sets.newHashSet() instead, which state what they create. Wrapping the old calls in local helpers would only add another layer, and the same pattern appears across many deserializers, contacts fetching and GapAnimationController, so every call site should switch together.

Behaviour should not change, assuming the old helpers already returned mutable hash collections. I still need to confirm that those named methods exist on the Maps and Sets classes in use and that nothing else depends on the short names. A test should check that getJsonFields returns a new mutable set each time and that it includes the model keys such as "__type__", plus any superclass keys.